The fluid heat transfer domain lags behind the solid domain and uses the wrong conductivity model. Fluids still take their properties from the generic gas/liquid property set, so conductivity does not follow the temperature-dependent Sutherland-type behaviour that gases need. Fluid domains also lack the default zero heat-source boundary behaviour that solid domains get. On top of that, the shared heat equation display builder is being renamed, and every caller has to move to the new name. The goal is for fluid and solid domains to behave consistently and for the displayed equation to stay the same.

Right now `getPhysicsHooks` in the fluid feature builds its hook vector from `HeatVariables`, the consistent stabilization feature, `DiffusionTerm` and `ConvectionTerm`, plus whatever follows. `addContributions` then adds `GasLiquidProperties` as the property source. The equation display in the settings method calls `HeatTransferEquations.heatEnergyEquation` with a long positional list of booleans. When the fluid type is `idealGas`, it appends the pressure-work expression afterwards. The solid feature is getting a `ZeroHeatSourceBoundary` hook right after `HeatVariables` in its non-special branch, so a fluid domain next to it would have a boundary that behaves differently. That mismatch is the main motivation.

I will register `ZeroHeatSourceBoundary` in the fluid hook list directly after `HeatVariables`. That matches where the solid feature places it, and the boundary hook probably depends on the heat variables already being defined. The alternative would be to add it inside `addContributions`. I am not doing that, because subclasses override that method to swap property sources. The boundary condition should not be something a subclass can drop by accident while replacing a material model.

For conductivity, the right place is `addContributions`. That is the protected seam subclasses use for material properties, so I replace `GasLiquidProperties` there with `SutherlandConductivity`, which presumably gives a temperature-dependent conductivity. Any subclass that calls `super.addContributions` will inherit the new model. Subclasses that override it completely keep their own behaviour, and I should check those to decide whether any of them actually wants Sutherland as well. The `GasLiquidProperties` import may end up unused in this class, and I need to check whether anything else here still refers to it.

The equation call becomes `heatEquation`, with exactly the same 20 arguments in the same order. The builder is shared with the solid feature, `PorousMatrix`, geothermal heating, the immobile fluid feature and `PressureWorkFeature`. All of those are switching at the same time, so no caller is left on the old name. The boolean list is long and purely positional, so I will not reorder or touch any flag. That includes the radiation-in-participating-media check, `includeAdditionalTerm()`, `useAlternativeForm()` and `outOfPlaneProperty`. The ideal-gas pressure-work branch after the call stays as it is.

A test should pin down four things. First, the fluid physics hooks contain `ZeroHeatSourceBoundary` exactly once, positioned after `HeatVariables`. Second, the contributions include `SutherlandConductivity` and no longer include `GasLiquidProperties`. Third, the rendered heat equation matches the previous output for representative flag combinations: transient and stationary, porous matrix on and off, and radiation on and off. Fourth, for an ideal gas with the `t` setting the work equation is still appended. It is also worth a solver-level check that a fluid–solid interface with both domains now carries consistent boundary contributions.